The settings activity's native-ad binding code explicitly casts every `findViewById` result (MediaView, TextView, Button). These casts are redundant with the generic `findViewById` and add noise that lint flags. The same pattern appears elsewhere in the app. The aim is to clean this up so the code reads plainly and lint stays quiet, without changing which views are bound or how the ad is populated.

In `Mycamscanner_SettingActivity`, after the AdOptionsView is placed in the ad choices container, the native-ad views are looked up on `this.adView`: the icon and media `MediaView`s, four `TextView`s, and the call-to-action `Button`. Each lookup casts its result explicitly. Since `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and keep the declared variable types. That gives the same runtime check and the same behaviour. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, so nothing is hidden by the cleanup.

I'm doing this as a plain cleanup and not, say, introducing view binding, so the scope stays small and consistent with the other cast removals in the fragments and adapters. The variable names (`mediaView2`, `textView2` and so on) are unclear, but renaming them would widen the change, so I leave them. The `setText` calls that follow and the ad-populating logic stay untouched. No real test is needed beyond confirming the project compiles and the settings screen still shows the ad.